In the company search screen, the filter drop-down under the search bar lets the user pick one work type and one company type. Tapping 确定 only closes the drop-down, so the choice has no effect and the company list never changes. Tapping 确定 should pass the chosen work type and company type to the screen that owns the drop-down. That screen can then search again from the first page with those filters. A group with nothing chosen should count as "no filter" for that group.

Right now ScreenCompanyTypePop keeps the user's picks only in each SelectOptionsEntity's isSelect flag, in two adapters. workTypeAdapter holds option set "2" and companyTypeAdapter holds option set "3". 重置 clears both groups. The 确定 click handler only calls popupWindow.dismiss(). Nothing outside the pop can learn what was picked, so the owning activity can't run a filtered search. Reaching into the adapters from outside would leak the pop's internals, so I'd rather the pop report the result itself.

I'll add a small callback interface on the pop with a setter. After 确定 dismisses the window, the pop calls it with the two chosen ids. Those ids come from a helper that walks one adapter's data and returns String.valueOf(option.id) for the first option whose isSelect is set, or "" when none is set. Because each group allows one choice, taking the first selected option is enough. Strings with "" for none should line up with how MyCompanyActivity already passes companyType and areaId into searchCompany. I still need to check that searchCompany treats "" as "no filter". The listener may not be set, so the call is null-guarded. In MyCompanyActivity the handler stores workType into companyType and the company type into areaId (sent as "worktype" and "workexp"). It resets pageNum to 1 and calls searchCompany with nowName and the current search text.

A test should open the filter pop and pick one option in each group, then tap 确定. It should assert that the pop is dismissed and that the next company search carries the picked ids from page 1. A second case should tap 确定 with nothing picked, or after 重置, and check that both filters go out empty.